The balance screen in DetailBalanceActivity still reads the sum field with the old free-function text helper. The shared helpers now offer text reading as an extension on text views. This screen should use that form so it builds against the current helpers and matches the other screens.

In DetailBalanceActivity, paymentCreated and openPaymentScreen both read edtSumInput by passing it to a stringText function. If the sum is empty, they show the sum_input_err toast and stop. The shared kutility ext helpers now define stringText as an extension on TextView, returning text.toString(). Other screens, such as the password restore screen, already call it as loginEdit.stringText(). So both call sites here should become edtSumInput.stringText(). The empty check, the toast and the early return stay exactly as they are.

I'm only changing the call form, not adding a compatibility overload. Keeping both a free function and an extension would leave two spellings around. The import probably still needs a look: it should resolve com.zaldavio.kutility.ext.stringText. There are no new edge cases, because text.toString() is what the helper gives. A check should confirm that an empty sum still shows the error toast in both paths and that a non-empty sum goes on unchanged.